When an older chat database cannot be upgraded, the app still treats it as upgraded. One case is a version 2 database whose conversations hold the same customer twice. The error is printed and the new version number is recorded anyway, even though later steps never ran. Tables such as the group member table may be missing, and no later open will try again. A failed upgrade should leave the database at its old version so the whole upgrade runs again on the next open. Once the bad data is fixed, it should complete all the way to the current version.

In the OpenHelper's upgrade switch, every oldVersion/newVersion branch wraps its chain of updateX_Y calls in a try/catch that only calls printStackTrace. When a step throws, the rest of that branch is skipped. Because nothing propagates, SQLiteOpenHelper commits and records newVersion. The unique index on CUSTOMER_CHAT_RECORD (OwnId, Other, Type) is the clearest trigger. Duplicate rows make its CREATE UNIQUE INDEX throw, and GROUP_MEMBER creation and the later steps never happen. The database is still stamped as current, so it stays half-upgraded for good.

I am removing the try/catch from every branch and letting the exception escape. SQLiteOpenHelper runs onUpgrade inside a transaction, so a throw rolls back the steps already applied and leaves the stored version where it was. The next open replays the full chain from the old version. I considered catching per step, or deleting duplicate conversations myself before building the index. Catching per step would still stamp a broken schema. Deleting duplicates silently throws away user data and decides on a merge rule the code has no basis for. Propagating keeps the outcome honest and is the smallest change. I am also updating the comment above the index creation, since a failure there now aborts the whole upgrade.

Now that errors are no longer swallowed, every step has to be safe in any chain it appears in. update5_6 runs ALTER TABLE ADD COLUMN for TagCount on CUSTOMER_BEAN, which throws if the column already exists. From what I understand of the chains, update4_5 already adds that column. A run through 4_5 and then 5_6 would probably have been failing quietly and would now fail loudly. So update5_6 should first read the column list of CUSTOMER_BEAN with a LIMIT 0 query and add TagCount only if it is missing. I still need to check the other steps for similar non-idempotent statements. Any step that can hit an object created earlier in the same chain needs the same treatment.

The test builds a version 2 database by creating all tables and then reverting the pieces version 2 lacked. That means dropping the chat index and GROUP_MEMBER and replacing CHAT_INFO with a bare table. It then inserts two identical conversation rows and sets the version to 2. Opening it through DevOpenHelper must throw SQLiteException. Reopening the raw file must still report version 2. After the duplicate row is deleted, opening through DevOpenHelper again must succeed and report version 7. That shows the rerun goes all the way through, including the TagCount step.